Records of type S for a study show only the header fields. The study's own S-part data is not read from the study table: model, income type, months of activity, tax domicile municipality and franchisor tax code. Reading the table for a study such as WM01U should return these S fields so the record viewer can show the whole S record.

Today, reading wm01u/wm01u.txt through leggiTabella gives 9 specifications. The first five are the header, and their widths add up to 100. After them come data fields of the numeric quadri, such as "Dipendenti a tempo pieno" and "Altri proventi considerati ricavi". So the table is not split by record type: nothing describes the S part that follows the header. The model in ModelloSet also tags the first quadro fields "A" instead of "T", so it cannot tell the S part from the T quadri. I want leggiTabella to return the header plus the S part of the table, stopping at the first quadro of record T. The campi vector should carry those S fields tagged "S", with the T fields tagged "T".

The test should pin down the exact boundary. There should be 10 specifications. "Modello dichiarazione" with width 2 comes at index 5, right after the header. "Codice fiscale del franchisor" with width 16 comes last. The widths of indices 5 to 9, added to the header's 100, must reach exactly 125, so the S part covers characters 101 to 125. This catches an S part that is too short or that runs into the T quadri. The controls tagged "A" and the viewer output also need a look, since EstraiValori will now print these S fields by name.